Filter validation throws an exception instead of returning a message for some malformed filters, such as a group holding only a dangling "and", or a filter that starts with whitespace before "and". Each malformed filter should produce a clear validation message. Blank and null filters should still count as valid, so users see a useful message rather than a crash.

Today FilterValidation splits the raw filter at "and"/"or" surrounded by whitespace. With a leading space, " and Title eq 'a'" splits at position zero, and the first piece is empty. Each piece then goes through stripParentheses, which calls charAt(0) and charAt(len - 2) without any length checks. That fails in three cases. An empty piece fails outright. A lone ")" left over from "(Title eq 'a' and )" fails on charAt(-1). A lone "(" from "( and Title eq 'a')" fails because all its characters are stripped and the string ends up empty. Separately, the grouping count can dip below zero and recover, so some closer-before-opener strings pass as balanced.

My fix is to trim the filter before splitting. The leading "and" then stays attached and reaches the single-condition handler, which reports that it is neither a keyword nor a field. I also make stripParentheses leave any string of length one or less untouched, so a lone parenthesis reaches the handler and is reported as "Invalid filter condition )" or "Invalid filter condition (". I prefer this to skipping empty or single-character pieces because skipping them would silently accept those broken filters. In the grouping loop I stop as soon as the count goes negative, so the existing "not well formed" message covers those strings. The tests should pin these exact messages. They should also confirm that a blank filter, and a null condition passed to SingleFilterConditionHandler, still validate as null.